Callers of MultiStateBrowseFragment can't pass a missing background image URL, because loadBackground only takes a non-null string. The page-row flag is also exposed as a method when it reads like a plain property. Make a null URL acceptable and turn the flag into an overridable read-only property, so Kotlin callers and subclasses use it naturally.

Today loadBackground(url: String) removes any pending lifecycle observer and registers a new one that loads the image on the next onResume. A caller whose item may lack an image URL has to check for null first. I'll widen the parameter to String?. I still need to check that the code inside onResume copes with a null URL, probably by handing it to the image loader, which may clear the background or fall back to a default. A test should pin down that a null URL, passed after a real one, replaces the pending observer so that only the latest call takes effect.

isPageRow() is an open function that returns the pageRow field. Making it an open val with a getter keeps it overridable and reads better from Kotlin. In this file only onCreateView calls it, and that call becomes a property read. Subclasses that override isPageRow() as a function must move to override val, and any Java callers still call isPageRow(). I'll search the project for every override and call site.